In the more-apps screen, the local holding the first stored app name is called `getName`, which reads like a getter call and not like a value. Rename it so the code reads clearly. This matches the naming cleanup going on across the app. Behaviour must stay exactly the same.

In `RadioItemsMoreAppsActivity`, `moreAppsPref.get_name(0)` is read into a final local named `getName`. Later, in the branch where the update time equals the current time, `!getName.equals("")` decides whether the stored entries are shown without a network request. A local named like a method makes that check look like a call. It also hides that the string is what was stored earlier. I'm renaming it to `storedName`, which says where the value comes from and matches the existing comment about what an empty name at index 0 means. Nearby classes are getting the same kind of cleanup, for example `descrptionD` becoming `description`, `btnUrlValue1` becoming `btnUrlValue`, and `requestMoreApps` in the social screen becoming `requestSocial`.

This is a purely local rename, so only these two uses change. The null concern noted in the comment stays as it is. No external caller can see a local variable. Behaviour should not change, so a test only needs to confirm that both paths still work: with stored names the cached list shows without a fetch, and with an empty name it falls through to a fetch.